The request classes that talk to the scooter over BLE work through types and methods with opaque one-letter names. The success callback is `w`, the error callback is `v`, and a request is queued with `mRequestQueue.a(...)`. Anyone reading or extending these requests has to guess what each one does. The callback types and the queueing call should have descriptive names so the request flow reads clearly.

In FaultRequest, `call` builds a GATT target with `h.a`, then wraps the subscriber in a `w<RK4102Fault>` that emits and completes, plus a `v` that forwards to `onError`. It passes both to a `BleRequest`, registers the request in `service.allRequest` under its key, and finally calls `service.mRequestQueue.a(request)`. Neither the lambdas nor the method name say what they are. I am renaming the two callback types to `Listener` and `ErrorListener` and the queue method to `add`, because that is the role each plays here. Behaviour must not change. The request type, the null payload, the registration before queueing and the callback bodies all stay as they are.

This is a cross-cutting rename, so every user of the old names has to move at the same time. That includes FirmwareVersionRequest, VehicleStatusRequest, RemoteControlRequest and the `Rk410ApiServiceImpl$N` classes, which use the raw types. The declarations of the types and of the queue method also need renaming. I am deliberately leaving other short names such as `h`, `i`, `o` and `f` alone to keep this change narrow. There is no new logic to test. A clean compile, plus an existing request emitting its response and completing, should be enough.